The route-condition builders in RoutingManager name their local condition objects `searchContion` and `searchContion2`. The spelling is wrong, and the "2" suffix says nothing about what the object is. In `createCarModeCondition` the two branches, multi-section and single-section, use names that differ only by that number, so a reader has to go back to each declaration to tell them apart. The same misspelled name also shows up in the car-position builder. I'd like these locals renamed so each name says which kind of condition it holds. Behaviour must not change; this is purely for readability.

In `createCarModeCondition`, the branch taken when there is a via point or guidance is already running creates a `SearchCarRoutesConditionForMultiSection` in a local called `searchContion`. The other branch creates a `SearchCarRoutesCondition` in `searchContion2`. Each is assigned to the shared `condition` variable and null-checked. After that, the typed local is used for the type-specific setters. For the multi-section case those are `setDestinationPoint` and `setViaPoints`. For the single-section case they are the cost model list, highway, toll, smart IC, seasonal regulation, ferry, alley factor, tolls mode and arriving road kind. The car-position builder follows the same pattern with `SearchMultiRoutesConditionForMultiSection`, again stored in `searchContion`, to call `setCarPosition`, `setDestinationPoint` and `setViaPoints`.

The issue is only naming. "Contion" is a misspelling, and the "2" suffix hides the real difference between the two branches: one builds a multi-section condition and the other a single-section one. I'll use `multiSectionCondition` and `singleSectionCondition`, because those words match the type names and the existing comment about multi-section search. In the car-position builder the object is also a multi-section condition, so it gets `multiSectionCondition` too. That reuse is fine because each declaration is in its own method or block scope.

I considered going further and dropping the typed locals, for example by casting `condition` wherever a typed setter is needed. That would add casts and make the code noisier. The reason for the typed local is to get a typed handle to the same object, so I'm keeping that structure and changing only the names. I'm also leaving the null check after the assignment to `condition` exactly as it is, and likewise `secCondition`, `vias`, `pt`, `pt2`, and the log messages. Changing any of those is outside the scope of a rename.

The risk to watch is a missed reference or a scope clash. Inside `createCarModeCondition`, the two new names are declared in separate branches of the if/else, so neither is visible in the other. I need to make sure no other local or field in those methods is already called `multiSectionCondition` or `singleSectionCondition`. I also need to find every use of the old names, including the ones inside the nested loops that set destination points. If any use is left behind, the code won't compile, so the compiler will catch an incomplete rename. The surviving code should reference each old name only through its replacement.

The locals are method-local, so nothing outside these methods can refer to them, and no other files need changes. Any reflection or logging keyed on local variable names would be unusual; I'll search for the old spellings across the project to be sure nothing else uses them.

For testing, the built conditions must be identical before and after the rename. If there are existing tests for `createCarModeCondition` and the car-position builder, they should pass without changes. Useful checks are that the via/guiding path returns a multi-section condition with the destination and via points set, and that the plain path returns a single-section condition carrying the configured cost models, highway, toll, ferry and alley factor settings, plus the arriving road kind when a destination exists. For the car-position builder, the first CAR_POSITION point should be the one recorded.